When a unit's task sheet is evaluated, selecting a criterion that has no parent row on the sheet, such as a top-level criterion, makes the evaluation fail. Even when it succeeds, the parent row takes the child's score. Each selected row should keep and record its own score.

In sumLevelScore I copy score into selscore for every row whose selectflag is true. Then I look up the row named by its pk_parent in voMap, overwrite that parent's selscore with the child's, and add the parent to the list instead of the child. Top-level criteria probably carry a null pk_parent, and a parent may also be missing from vos. In either case voMap.get returns null and setSelscore throws. Where a parent does exist, several selected children each overwrite it, so the last one wins. The old comment simply assumed each selected row's pk_parent names a row in vos, and that does not hold.

I'll add the selected row itself to the list, and leave its selscore equal to its score. I still need to check how the list is used further down, and whether voMap is still needed there. Null-guarding the parent lookup instead would hide the failure but keep the last-child-wins overwrite, so I don't want that. A test should select a top-level criterion and a child criterion, run the evaluation without an exception, and check that each selected row's selscore equals its score while any unselected parent is left untouched.